PayPlaitButtonItemController relies on a standalone item type and holder class that live outside the base controller, in a package whose name is unclear. Both need separate upkeep. The controller should depend only on what ShimmerPlaitButtonItemController itself provides, matching how the other payment button controllers are being reworked.

Right now PayPlaitButtonItemController extends ShimmerPlaitButtonItemController parameterised with PlaitButtonItem. Its createViewHolder builds a ShimmerPlaitButtonHolder from the parent and onClickedAction. Both types are imported from a separate package. The controller adds nothing to them except forwarding the click callback. The base controller apparently offers its own nested Data type and an open or abstract Holder that takes the same two arguments. If so, those outside classes are redundant. I'll switch the type argument to ShimmerPlaitButtonItemController.Data and return an anonymous subclass of ShimmerPlaitButtonItemController.Holder. That keeps the click wiring identical and drops both imports.

I'm keeping getButtonId as the same constant "PayChastyameButtonItemController". That string reads oddly for a Plait controller, but changing it could alter item identity, so it stays. The sibling controllers (SBP, Dolyame, Yandex, Sber, Cancel, Expand) get the same treatment. Whatever builds Plait items still needs a look, because it may have to produce Data instead of PlaitButtonItem. A test should check that the created holder fires onClickedAction when tapped and that the id is unchanged.